The client test suite goes through two static helpers on SearchScreenTest, run(game, ...) and screen(game), whenever it drives a Game. Both do nothing but forward to game.run(...) and game.screen(). That indirection makes every test class import helpers from another test class only to reach methods the Game object already has. It also makes the calls read less directly than they could. I want the tests to call the Game harness directly and the pass-through helpers to be gone. Test behaviour and assertions must stay exactly as they are.

SearchScreenTest currently defines static run(Game, String...) and screen(Game). Each is a single-line delegate to game.run(lines) and game.screen(). Other test classes, including EnchantedTransferTest, ServerCallsTest and TransferTest, import them statically alongside the helpers that do real work, such as contents, currentScreen, search and cards. The wrappers add no logic, no logging and no adaptation of arguments, so they carry no value. They exist only as a second spelling of the same call, and the cross-class static import adds a coupling that has no reason behind it.

One option is to leave the wrappers and simply stop using them. I would rather delete them, because dead helpers tend to get picked up again. Moving them into a shared base class would also just preserve the indirection. Game already exposes run and screen as instance methods, so calling them on the instance is the natural form.

In EnchantedTransferTest I drop the static import of run and rewrite each run(game, ...) as game.run(...). The varargs carry over unchanged, so the command strings, their order and the returned output all stay identical. The assertions on "[chat] Transferred: 2", "Transferred: 1", the screen class name and the Sharpness rows keep working. The other test classes need the same treatment, and ServerCallsTest also loses its import of screen. Inside SearchScreenTest, the remaining helpers contents and search currently call run themselves, so they must switch to game.run before the wrappers can be deleted. The test methods in that class need switching too.

The risk here is compile breakage rather than changed behaviour. Any test file I miss that still imports SearchScreenTest.run or screen will fail to compile, so I should search the whole test tree for those names. Helpers like contents, search and currentScreen stay on SearchScreenTest because they hold real logic. No new test is needed. The existing suite should pass unchanged and with the same assertions, and that is the check that this is purely a refactor.